Our data-binding Epoxy models (the deposit detail model and its siblings such as the close-button, logoff, debit-detail and content models) refer to Epoxy types through short names like p0_2, q_2, s_2, n_2 and h_2.a_2. Nobody can tell what these mean when reading or reviewing. Each model also puts itself into the controller by calling addInternal directly instead of going through the base model. We want these models to use Epoxy's descriptive type names throughout, and to register with the controller the normal way. Binding, diffing and click behaviour must stay exactly as they are.

Today DepositDetailModel holds its click listener as a p0_2, wraps the incoming listener in a new p0_2 on every call, and casts holders to h_2.a_2 in both I and O before calling super.R. Its diff hook Q takes an s_2 as the previous model, z returns an s_2, and r takes an n_2 and calls modelGroup.addInternal(this) before s(modelGroup). The behaviour is fine. The problem is that these names say nothing about the role they play, and the direct addInternal call bypasses whatever the base r does.

I'll write the field, constructor call, casts and signatures in terms of WrappedEpoxyModelClickListener, EpoxyHolder, EpoxyModel, EpoxyController and DataBindingEpoxyModel.DataBindingHolder. In r I'll delegate to super.r(modelGroup) and keep s(modelGroup) afterwards. Delegating is better than keeping addInternal under a clearer parameter type, because the base method is probably where adding to a controller is meant to happen, and a second direct add would be wrong. I still need to confirm that the base r really does add the model, so the model isn't silently dropped, and that these names are the same types h_2's R, Q and z expect, so the overrides still override.

Some things deliberately stay as they are. The class still extends h_2 and implements x_2, and the listener setter still accepts a j0_2. The comment about equality and rebind checks looking only at whether the wrapper is null stays true, because a fresh wrapper is still built each time. Q still binds every variable when the previous model is of another type. The same edit has to go into CloseButtonModel, CalbeTiaContentBindingModel, DebitDetailBindingModel, OtherMenuLogoffModel (whose imports change too) and the other generated models that follow this pattern.

A test should check four things. Building the model into a controller adds it exactly once, and s still runs. z returns the same instance. Setting a listener, even a null one, leaves a non-null wrapper that counts as "present" in the equality and rebind checks. Binding against a model of another type still sets both the detail and clickListener variables.